The javadoc comments on the face-enrolment tests begin with labels like "Job 1:" and "Job 2:". These numbers mean nothing to a reader of the test and tie the text to an external numbering. Each comment should simply describe the behaviour its test checks.

Two tests in FaceEnrolTest have javadoc that opens with a numbering prefix. One is "Job 1:" on settingShowsTheFaceAndSwitchingOffDeletesIt, and the other is "Job 2:" on enrolFromTheSettingThroughTheHint. The test names and the sentences after the prefix already say what each test covers: the switch shows the enrolled face and switching off deletes it, and switching on leads through the hint and its agreement to the capture screen and the upload. The prefix adds nothing, and it would go stale if tests are reordered or the outside list changes. So I drop the prefix and capitalise the first word of each remaining sentence. I leave the rest of the wording and the multi-line layout of the second comment alone.

This only touches documentation, so the test bodies, assertions and names stay the same and nothing new needs testing. Other test files probably carry similar "Job N:" labels, and I should check them so the style stays consistent.